The overworld region class for the flower valley biomes is spelled "RubysOverworldReigon", a typo in a public class name. It should be spelled "Region" correctly, so the code reads properly and anyone who finds or references the class by name is not misled.

RubysRegionSetup registers our TerraBlender region in onCommonSetup. Inside event.enqueueWork it builds a RubysOverworldReigon with RubyAdditions.id("overworld") and weight 2, and passes it to Regions.register. The class itself, in the worldgen.regions package, carries the same misspelling in its declaration and its constructor. The name is just a typo. Because Java ties a public class to its file name, I can't fix only the declaration. The file has to move to the correct spelling, and the constructor name has to change to match.

In this setup class, the only job is to update the import and the constructor call. I'll leave the registration arguments, the "overworld" id and the weight of 2, as they are, so worldgen behaviour shouldn't change. The class name isn't the registered region's identity; the ResourceLocation is, so existing worlds should be unaffected. Other references to the old name probably exist elsewhere and still need a search. A successful compile plus the region still registering at startup covers it.